The static font metrics used for printed page headers and footers has a cryptic, truncated name, heafooMetrics, in HTMLTool_Print. It is read in several places: PrintCanvas's header and footer placement, and the minimal top and bottom margin computation. Anyone reading that code has to guess what "heafoo" means. I want the field to have a plain, descriptive name that says it holds the metrics for header and footer text, with every use updated to match. Printing behaviour, margins and text placement must stay exactly the same. This is a readability cleanup only.

Right now HTMLTool_Print holds a package-visible static FontMetrics called heafooMetrics. It is set up once from the default toolkit for a 10-point plain Serif font. The same class uses its height to compute MINIMAL_TOP_MARGIN and MINIMAL_BOTTOM_MARGIN. In PrintCanvas, the header code uses it to find the baseline: it centres the text in the top margin and clamps the result at HEADER_EXTRA_SPACE. It also measures the header string's width for alignment values 2 (centred) and the right-aligned fallback, and it supplies the Font passed to g.setFont. The footer code does the same work against bottomMargin and pageHeigth, clamping at FOOTER_EXTRA_SPACE. The field is meaningful. Only its name is not.

No behaviour is wrong here. The problem is that "heafoo" reads like a typo, and the name hides that one metrics object drives both header and footer layout. Renaming it to headerFooterMetrics says what it is for, and it sits next to HEADER_EXTRA_SPACE and FOOTER_EXTRA_SPACE without confusion.

I considered splitting it into separate header and footer metrics. Both regions deliberately share one font, and the margin minimums assume that single height, so splitting would add state with no benefit. I also considered wrapping it in an accessor. That would change every call site more than a rename does, and nothing else about how the field is accessed needs to change. A straight rename keeps the arithmetic character-for-character identical, which is the point.

The places to update are the declaration, the initialiser, the two MINIMAL_*_MARGIN lines, and every reference in PrintCanvas. The header and footer each use it for the yPos height terms, the centred and right-aligned width calls, and setFont. The field is package-private and static, so any other reader must be in the same package. I still need to search the whole package, and any text-based references such as comments, for the old name, since a missed use would fail to compile. Other names nearby, like pageHeigth, look misspelled too. I am leaving them alone to keep this change focused.

The edge cases are really invariants. The clamps `yPos < HEADER_EXTRA_SPACE`, `yPos > pageHeigth - FOOTER_EXTRA_SPACE` and `xPos < leftMargin` must stay as they are. The `>> 1` halving and the constant 15 in both yPos formulas must also stay. I will touch only the identifier tokens, so operator order and values cannot drift.

For verification, compiling the project is the main check, because any leftover reference to the old name breaks the build. Beyond that, a test could compare MINIMAL_TOP_MARGIN and MINIMAL_BOTTOM_MARGIN before and after. A test could also render a page through PrintCanvas.print into an image-backed Graphics and confirm the header and footer strings land at the same coordinates for all three alignment settings. That would show the rename left the layout unchanged.